On the AR scene screen, the scene logo does not reliably appear once the user grants camera access from the permission prompt. Granting the permission also does not seem to reach the AR fragment that asked for the camera, because the activity's permission callback forwards the result only when something inside it fails. The logo should show at its natural size after the grant, and the AR view should receive the permission result every time. While in this code, the download and screenshot paths should stop leaking streams and a background thread when they fail.

Right now, once the camera permission is in place, the activity calls downloadImage for the logo and passes logoImageView::setImageBitmap as the receiver. downloadImage runs on its own Thread: it opens the URL, decodes the stream with BitmapFactory and calls the receiver on that same background thread. So the logo view is touched off the UI thread. That is wrong on Android and is the likely reason the logo never lays out at its natural size. The onboarding image goes through the same helper into showOnboardingDialog, so I still need to check that it switches to the UI thread on its own.

The permission handler is the second cause. onRequestPermissionsResult calls super only inside the catch block, so the base handler runs only when tracking or binding throws. The base handler passes the result on to the AR fragment that asked for the camera, so on the normal path the fragment never learns that the grant happened. I'll call super first and without condition, then keep the grant check as it is. The catch then only logs.

For the logo I'll keep downloadImage as a plain consumer-based helper and wrap the logo receiver so it posts setImageBitmap through runOnUiThread. I prefer this to making downloadImage always deliver on the UI thread, because the helper also feeds the onboarding dialog and I don't want to change its behaviour unseen. decodeStream can return null if the body is not an image. Setting a null bitmap on the view just clears it, which is acceptable.

Resource handling needs tightening in the same code. The URL input stream is never closed, so I'll put it in try-with-resources around the decode and the accept call. The stream then closes even if the receiver throws. The screenshot path writes the JPEG through a FileOutputStream that is closed only on success, so that also goes into try-with-resources. In the IOException branch of that callback the method returns early without stopping handlerThread. Probably the other branches quit it, so I'll call quitSafely before that return. That way a failed screenshot doesn't leave a looper thread running. The tracking helper in ArUtils gets a matching cleanup: it disconnects its connection after reading the response code.

A test should start the activity without the CAMERA grant and serve a small PNG of known size, say 40 by 20, as logo_url. It should wait for the first layout, then grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should wait until the logo view's width equals the bitmap width. That covers both parts: the grant path has to trigger the download, and the bitmap has to be applied on the UI thread so that the view lays out.